Several footprint utilities have behaviour that nothing pins down, and some of it seems to misbehave. Reading a photo's location as degrees, copying a photo's EXIF tags onto a copy, and numbering the export file for the all-categories export should all work like their siblings. When the GPS fix is lost, the app should stop reporting a fix. A newer place-title lookup should replace one that is still waiting, not answer both. A photo that already comes out at the requested size should stay usable. The utility tests should hold all of this so it cannot regress.

The utility test already covers `getGeocodeFromPicture`, which returns microdegrees, and `getSingleExportedFileName`, which numbers past existing `Trip` files. Their neighbours have no tests: `getLocationFromPicture`, `copyToNewExif` and `getExportedFileName`. I am extending the existing cases rather than writing new ones, because the fixtures already exist. These are the geotagged photo at roughly -33.856789 / -151.215432 and the export directory with its leftover files. `getLocationFromPicture` on the same photo should give degrees within 1e-4 of those values. Copying that photo into a fresh jpeg should return true, and the copy should carry `S` as its GPS latitude reference, which shows the southern hemisphere came across. For the all-categories export, I drop in a `Footprints_002.kmz`. `getExportedFileName` with `Category.getAllCategory(context)` should then answer `Footprints_003`, numbered the same way as the single export.

`GpsFixStatus` listens for the `android.location.GPS_FIX_CHANGE` broadcast with an `enabled` extra. The case that matters is the drop: after a `true` broadcast `isGpsFix()` must be true, and after a `false` one it must be false again. If the receiver only ever sets the flag on, a lost fix would keep showing as a fix. So the test sends both broadcasts and idles the main looper after each one.

`TitleGenerator.getTitleFromNetwork` runs a geocoder lookup in the background. When a second request arrives while the first is still queued, only the newer one should deliver a title. To keep both requests pending, the test holds the generator's own monitor while issuing them. That probably blocks the worker, if it synchronizes on the instance, and I need to confirm it does, or the test proves nothing. After release, the second callback must fire exactly once and the first never. The sleep after `waitUntil` gives a stray late delivery time to appear. The fix itself should cancel or supersede the pending request inside the generator, not add a guard in callers.

For `FootprintImageManager.getScaledFastImage`, I use a 64×64 PNG and ask for 16×16 with a factor of 4. The decode probably already yields the target size. That is the edge where a scale step hands back the very same bitmap, then recycles its "source" and leaves the drawable holding a recycled bitmap. The test asserts that the `FastBitmapDrawable`'s bitmap is not recycled. The fix should only recycle the source when the scaled bitmap is a different object. Checking sizes alone is not enough, because the identity of the bitmap is what matters.

Other suites move alongside this. The export, location agent, voice recording, restore and new view tests each cover their own edge. This file only needs the new imports it relies on, such as `GpsFixStatus`, `TitleGenerator` and the list types, if they are not already there. It also relies on `HostSetup.waitUntil` and `HostSetup.SDCARD`, which I should confirm exist with those signatures. `javax.imageio` is used to write the PNG on the host JVM, which is fine under Robolectric.